The ITblTxManager interface still uses parameter names from an unrelated "testSameTx" template. getTblTx and getTblTxXml take a "testSameTxId", and add, delete and edit take a "testSameTx". These names and their Javadoc @param tags mislead anyone implementing or calling the interface about what is actually passed. The parameters and their docs should be named for what they really are.

Right now getTblTx and getTblTxXml both take a String called testSameTxId. addTblTx, deleteTblTx and editTblTx take a TblTxEbo called testSameTx, and the @param tags repeat those names. These are leftovers from a template and say nothing about table transactions. The lookup key is the audit id, so I'll rename the String to auditId. That matches the sibling ITblTxDetailManager, which is getting auditId on getAllTblTxDetailList in the same sweep. The Ebo parameter becomes tblTxEbo. The signatures and the AppException clauses stay as they are. Only names and docs change, so callers keep compiling.

The alternative would be to fix only the Javadoc and leave the parameter names alone. That keeps the mismatch in generated docs and IDE hints, so I'll rename both. The implementing class probably uses its own parameter names. Java doesn't force them to match, but I should look at it and bring it in line so the interface and impl read the same. There is no behaviour change to test, so a clean build of all implementors and callers is the main check.